Several activities decide whether a picked or stepped-to date is acceptable by comparing DateToStringUtils.compareDateStr against a bare -1. The affected screens include the upload record lists, the temporary-person record, the health-report and milepost forms, the company approval list and the attendance detail. Nothing says what -1 means, so each call site needs a comment to explain it. I want that result named in one shared place, so every check reads the same way and the meaning lives in one spot.

In this activity there are three places that compare a date against timeToday using DateToStringUtils.compareDateStr. One is the date-picker callback. The other two are the month-forward button and the day-forward button, and each of those computes getNextMonthToString or getTomorrowToString from mSignDate. In all three, any result other than -1 is accepted: mSignDate is updated, tvDate is set and loadData runs. The bare -1 is the only signal of the rejected case. The comment says the toast reports that case as a date later than today. Because the literal repeats across many activities, a reader has to trust the nearby comments, and the comments in other files do not all describe the case the same way.

I'll add a named constant, DATE_COMPARE_REVESE, to the existing CodeContants class in the global package. Its value has to stay -1 so behaviour is unchanged. I'll import it here and use it in all three comparisons. I'm keeping the != test instead of rewriting to < 0 or >= 0. compareDateStr may return values other than -1, 0 and 1 on odd input, and a switch to a sign test could change which dates get through. I'm also leaving the double computation of the next month and next day as it is. This is purely a naming change.

The same substitution is needed in every other caller: the sibling upload list, the temporary-person screen, the health-report form, the milepost form, the approval list, the attendance detail, and probably a few more. Any file that lacks the CodeContants import needs it added. A test should pin the constant at -1. It should also confirm that a future date is still rejected while today and earlier dates are still accepted.